The analytics trackers, including the composite one that fans each call out to several backends, are declared as navigators even though all they do is record screens, saved dreams and notification preferences. Anything that asks for the domain's analytics service cannot be given these trackers, and the navigation type wrongly suggests they do navigation. The composite and its delegates should be typed as analytics services, so that analytics consumers receive them under the right contract. Their runtime behaviour should stay exactly as it is: the same calls, the same order and the same event names.

Today CompositeAnalyticsTracker implements Navigator and holds a List<Navigator>. The constructor takes a List<? extends Navigator> and casts it without copying. Each of trackScreen, saveDream, setWriteDreamNotificationEnabled and setRealityCheckNotificationEnabled walks the delegates with an iterator and forwards the call. The four methods are analytics operations, so Navigator is the wrong contract. That blocks the composite from being handed to code that depends on the domain's AnalyticsService.

I plan to change only the types. The class will implement AnalyticsService, and the field, constructor parameter, cast and every iterator will use AnalyticsService. I could also copy the list defensively or catch exceptions per delegate, but both would change behaviour, and the class comment documents how it behaves now. This work is about the contract, so it stays as it is. The constructor still rejects a null list through h.a and throw null. The list is still kept by reference. An empty list still makes every call a no-op. An exception from one delegate still stops the call from reaching the delegates after it.

This only compiles if AnalyticsService declares the same four methods, which I still need to check. The Firebase and logger trackers must switch to the same interface, otherwise they cannot go into the composite's list. While I am in them, I will call the Firebase and Facebook logger methods by their readable names. DI also has to build the composite from the logger tracker and then the Firebase tracker. Other places that still inject Navigator for analytics probably need a look as well. A test should pin down that each call reaches every delegate in list order with the right arguments, and that an empty list does nothing.